Turning the device on the main screen recreates it, and the tab pages it brings back cannot be restored, because those pages take a page node when they are built. After a recreation the screen should come back with each tab page exactly once and the live tab showing.

In onCreate, after super.onCreate, MainActivity looks up liveFragment and the other tabs by tag, so it reuses whatever the FragmentManager has already restored. That restore happens inside super.onCreate, through the default FragmentFactory, which wants a no-argument constructor. The tab pages only have a (String pageNode) constructor, so a recreation probably fails there. I could give every page a no-argument constructor and carry the page node in its arguments, but that touches every page class. Instead, I'll register a factory before super.onCreate in MainActivity and in CommonMvvmActivity. It builds pages with the String constructor and passes the activity's page node. For classes without that constructor it falls back to the default behaviour.

The test must open a second tab first, so that two pages exist before the recreation. It then recreates the activity and idles the main looper. It checks that there are exactly two fragments whose tag ends in "_page", which proves the restored ones are reused and not duplicated. It also checks that liveFragment is visible and messageFragment is hidden.